When staff save a result and comment for a student's view in the video viewers list, comments holding characters such as "&" or "#" come back cut short or garbled, because the save request does not carry the payload intact. Saves should keep the whole comment, for example "Redo sums 3 & 4 #later". A failed save should tell the user something readable, not an object reference or nothing at all. Returning to the screen should not keep stacking extra dividers between rows. Each save should also stop creating a fresh network queue.

Right now SaveComments builds its URL by appending jsonArray.toString() straight onto Urls.rootUrl plus Urls.SaveELearnEmployeeComments. The only escaping is the later replaceAll that turns spaces into %20. So a comment like "Redo sums 3 & 4 #later" ends up with a raw "&" that reads as a parameter separator and a "#" that starts a fragment. Quotes and braces also go through raw. The server probably gets a truncated or unparseable array, which is the reported data loss.

The fix I want is to run the JSON string through Uri.encode before appending it. That encodes spaces too, so the replaceAll no longer has anything to do. I'll leave it in place and update its comment to say so, rather than change how URL is derived. I'm not moving the payload into the POST body, because the endpoint expects it in the URL and the server side is not mine to change here. The Javadoc should say the array is URL-encoded.

The error listener has two problems. It concatenates error.networkResponse.data, a byte array, so the user sees an array reference instead of the server's text. I'll wrap it in new String(...). When networkResponse is null, as with a timeout or no connection, the NullPointerException lands in an empty catch and the user sees nothing. That catch should show a generic "Something Went Wrong Please try Again Later" message.

Each save also calls Volley.newRequestQueue(this), which spins up a new queue and its threads every time. AppController already exposes getRequestQueue(), so I'll use that and drop the Volley import. The retry policy stays at 200000 ms and 0 retries, so the POST still isn't sent twice.

Separately, the list-loading path creates a new DividerItemDecoration on every load. Since the list reloads on resume, the dividers keep stacking. I'll add the decoration only when viewlist.getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, which I should check.

For tests, the case to pin down is the round trip. Open a student's result dialog, enter a result and a comment containing both "&" and "#", and save. Wait for the row to show the new result, then reopen the dialog and assert the comment text comes back whole. A test for the null networkResponse path and for the divider count after a second resume would be worth adding too.